The Jia ad listeners (splash, interstitial, feed) still invoke the loaders' load callbacks with safe-call operators, as if a callback could be missing. If it is missing, a load result is silently dropped. The callback should be treated as always present, so success and failure are always reported. The splash price assignment should also be tidied.

Right now JiaSplashListener calls loader.loadCallBack?.invoke(...) in onResourceReady, passing true, and in onLoadError, passing false. JiaInterstitialListener does the same, and JiaFeedAdListener does it with mLoadCallBack. The safe call means that if the callback were ever null, the outcome would vanish without a trace and the ad request would simply hang. I'm making the callback on the loaders non-nullable, and the other files that change alongside probably include those loader declarations. That makes the `?.` redundant, so I switch every call site to a plain invoke. Once the field is declared non-null, keeping the safe call would only draw a compiler warning and suggest that null is still possible.

In onAdLoaded, the temporary ecpm variable adds nothing. I assign loader.price straight from templateAd?.adControllerProxy?.ecpm ?: 0. This keeps the fallback to 0 when the ad, controller or ecpm is missing, as the comment there says. A test should check that onResourceReady and onLoadError each invoke the callback exactly once with true and false respectively, that onLoadError sets adError first, and that a null TemplateAd yields a price of 0.